The FIB/FR parser still relies on older shared helpers. It uses them for video ids, video thumbnails, and the text of choices and table cells. We want one consistent set of app utilities across the assessment code. Video media items should carry the YouTube video id and a poster image saved to a file. Choice and cell text should be built the same way statement text is, so the same content renders identically wherever it appears.

For each "figure" item that has a video, FibFrParser builds a MediaItem. It takes the id from `ResourceIdUtils.fromResourcePath` and the thumbnail from `AssessmentContentRenderer.getVideoThumbnail`. Choice cells and `TextConfig` values are built with `AssessmentDisplayBuilder.buildContentTextOrDefault(it, null)`. The work under way moves callers such as SpanTextBuilder onto `AppUtils` and `AddLogger`. The new table-building code in AssessmentDisplayBuilder builds cell text with `buildStatementText`, so this parser is now the odd one out in both areas.

For the video id I will use `AppUtils.getYoutubeVideoId` on the resource path, which lets me drop the `resource.ResourceIdUtils` import. A null `resourcePath` still leaves the id null, and the source stays the raw path. I still need to check what `getYoutubeVideoId` returns for a path that is not a YouTube link, because the old helper may have handled other resource forms. For the thumbnail, `saveVideoPosterToFile` gives consumers a file-backed poster. I have to confirm how it behaves when a video has no poster. For text, I am switching to `buildStatementText(it)` rather than keeping the default-taking variant. Passing a null default probably added nothing, and matching the table builder keeps choice and cell text consistent.

The surrounding logic stays the same. A choice whose built text equals "eqLabel", ignoring case, is still retyped. `setCodeBlockTextData` still receives the build result. Tests should check three things: a video media item's id is the extracted YouTube id and its thumbnail is the saved poster; an "eqLabel" choice is still retyped; and a text config's value and code-block data match what `buildStatementText` produces for the same content.